The content lambdas in app.ui.content, FloatSectionLambda among them, still use opaque type names such as y1.f0_2, d1.p_2 and d1.w_2.J. Readers can't tell what these are. I want them to use the real Compose and Kotlin types and calls, so the code reads clearly and can be maintained and type-checked against the actual libraries.

FloatSectionLambda stores a width, a height, a content value and flags. Its invoke casts the first argument to d1.p_2 and forwards everything to ContentComposables.FilledRect, with flags passed through d1.w_2.J(flags | 1). From the way it is used, d1.p_2 is the Compose Composer and d1.w_2.J is RecomposeScopeImplKt.updateChangedFlags. The content type y1.f0_2 probably maps to LinearGradient. That matches what the sibling lambdas (SpeedSettingLambda, ComposableSlotLambda) switch to, so I'll use it here too for consistency. The behaviour must not change. Bit 0 is still forced on before the flags reach updateChangedFlags, and the Integer second argument is still only read to trigger its null/cast check.

The change to the field and constructor type ripples outward. FilledRect's parameter type and every caller that builds FloatSectionLambda need a look so the types still line up, along with the imports. A type rename shouldn't need a behavioural test, but a compile check against the real libraries should pin it down. Ideally a small test should also confirm that flags 6 still reaches FilledRect as updateChangedFlags(7).